Network callbacks across the app hop to the main thread through a home-grown MainScheduler helper, which has several entry points: mainThread(), get() and main(). We want every such call site to use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to deliver results on the UI thread.

In this helper class, the report call to IReportExtShowDataWup subscribes on RxSchedulers.io() and observes on MainScheduler.mainThread(). Elsewhere the same wrapper is reached through get() and main() as well. Having three spellings of one idea through a private wrapper makes the threading harder to read and keeps a dependency we would rather drop. AndroidSchedulers.mainThread() is the standard scheduler that RxJava Android code expects. I am choosing it over standardising on one of the wrapper's methods, because that would keep the custom layer alive. The subscribeOn side stays on RxSchedulers, since only the main-thread hop is in scope.

Here the edit is just the import and the single observeOn call, and the EmptyObserver callbacks stay as they are. The other call sites across the codebase need the same swap, whether they use imports or fully qualified names. A test should pin down that onNext for ReportExtShowDataResp still runs on the Android main looper. Whether MainScheduler behaves exactly the same way, for example on immediate dispatch, still needs a look.